Three rough edges in the app need fixing and guarding with tests. When the window is recreated (for example on rotation) while someone is reading a help article, the help section does not come back as it was: the article, and the category and title list behind it, should all be restored, with back navigation still working. Help article bodies that contain a literal '%' or '#' should show those characters exactly as written. And on an update notice whose type has no online document, "View online" should simply close the dialog instead of trying to launch anything.

In this test class the activity is a final field built by startApp, so it cannot be swapped for a recreated instance. The existing help test reads the article through the WebView shadow's getLastLoadData, because the article fragment loads its body with loadData. The update-notice test only presses the negative button on a type 1 notice and then checks that the dialog closed and no activity was started. None of this covers the three problems I am fixing.

The article problem comes from loadData treating its data as URL-encoded, so a '%' followed by digits, or a '#', is read as an escape or fragment rather than text. I am switching the fragment to loadDataWithBaseURL with a null base, which takes the body as written and keeps the same MIME type and encoding. That means the test helper has to read getLastLoadDataWithBaseURL; I am putting that in an article() helper and using it in the existing check-in article test too. The new test pushes an article with a body mixing "40%", "#3" and an anchor href of "#end", and asserts that the loaded data equals the body exactly.

For recreation, FragmentHelpRoot currently opens the category list whenever it builds a new controller, which is probably what wipes out the restored child screens. It should do that only when there is no saved state, and when it finds a restored title list it has to tell the controller which category it belongs to, through a new restoreCategory that looks the header up among the categories. The test builds the activity through an ActivityController so it can call recreate, which is why the field becomes non-final. It opens help, goes into the second category and its second article, recreates, and then checks the article title, then on back the header and first title of the list, then the Help header, and finally that MainFragment is on top. MainFragment also drops its cluster controller when its view is destroyed so a later view gets a fresh one; I still need to check whether recreation depends on that.

For the update notice, the positive button's switch breaks out of its default case and probably still starts the browser intent with nothing to open. Returning there keeps other types from launching anything. I am extending the existing test to show a type 3 notice, press the positive button, and confirm the dialog is gone and no activity was started.